The in-clinic doctor list screen misbehaves when location is unavailable or the permission flow is cut short. If the permission request is interrupted, the screen treats the empty result as a grant and goes on as if it had access. If the location fix comes back null, it loops back into the location settings check instead of falling back. Opening the screen without a selected speciality also leaves the speciality list unset, so later use of it can crash. Interrupted requests should count as denials, null fixes should fall back gracefully, and a missing speciality should mean an empty list.

Today allPermissionsGranted returns true when grantResults is an empty array and false when it is null. The comment says this is deliberate: an interrupted request yields an empty array and is meant to reach the settings check for request code 209. In practice an interrupted request is not a grant, and treating it as one pushes the screen into location work it has no permission for. I want null, empty, or any non-granted entry to all count as denied, so the interrupted case takes the same fallback as a real denial.

The second problem is handleLocation. When the fused provider's fresh-fix request returns null, it calls checkLocationSettings again. That likely leads back into requesting a fix, so a device that cannot produce a location can keep cycling through the settings check. The code already has a fallback, the view model's requestLocation, and handing the null case to it ends the cycle without inventing a new path. Retrying with a counter or delay is possible, but it adds state for no clear gain when the view model already owns this fallback. I should still check what requestLocation does when permission or settings are missing, to confirm it cannot call back into checkLocationSettings.

The third problem is speciality. It is lateinit, and the extras block assigns it only when the extra is present. A missing extra makes getStringArrayListExtra return null, the cast throws, the catch logs it, and the field stays uninitialized. Any later read then throws UninitializedPropertyAccessException. Giving the field an empty ArrayList default keeps the current logging and leaves readers with an empty list. The same default applies when intent or its extras are null, since the block is skipped then too. The comments on allPermissionsGranted, the extras block, requestLastKnownLocation and handleLocation need rewording to match the new behaviour.

Tests should pin down three things. allPermissionsGranted returns false for null, for an empty array and for a mixed array, and true only when every entry is granted. A null location in handleLocation calls viewModel.requestLocation and does not call checkLocationSettings. Launching the screen without the SELECTED_SPECIALITY extra leaves speciality as an empty list rather than crashing.